The page frame and the navigation dialogs still read their skin and message values through PlayerContext.getString. Other parts of the player, such as the loading placeholder's "M_Loading" text, read theirs through PlayerContext.getResource. This affects the page background image, the drop-shadow images and the exit-test dialog texts. The two lookups could resolve these keys differently. All of these keys should resolve the same way as the rest of the player, with no other change in how the pages look or how the dialogs read.

In PageWrapper, when tracking is off, the code looks up "pageWrapper.bgImage" and loads a background image only if the name is non-null and non-empty. The drop-shadow block looks up six keys under "page.dropShadowImage.image.*". For each name that is non-null it loads an ImageCache image. A missing key leaves that field null, and the painting code is expected to handle the null. All of these lookups go through PlayerContext.getString. Other code already reads similar keys through PlayerContext.getResource, so the lookups are split across two accessors. I am moving every skin lookup in this file onto getResource. I am doing the same for the message keys in NavigationMgr, the M_TSDialog*, M_CCAExitTest* and M_CCADialogReturnToTestButton texts and "M_UsingTool".

I am doing a straight swap of the accessor and leaving the control flow alone. The null and empty checks stay exactly as they are. This holds only if getResource returns null for a missing key, the same as the checks assume now. If it throws, or returns the key itself or a placeholder, the optional shadow images would break. I still need to check how getResource behaves on missing keys before relying on it. The frameColor string keeps its "key||default" form, and I am not touching it. The topRight lookup line has odd indentation. That is only cosmetic, and I am leaving the logic as is.

A test should cover two skins. In the first, every shadow key and the background image are defined, and the images should load. In the second, none of them are defined, and the shadow fields should stay null while painting still works. The test should also check that the exit-test confirm dialog shows the same title, message and button texts as before.